The login test never checks which city the app sends with the login request. The city comes from an asynchronous location lookup, so the test can press the login button before that lookup has answered. I want the test to wait for the city to be resolved and then confirm that the login request carries it, so that location reporting cannot silently break.

Today the test fills in the name and password, ticks the remember-password box and clicks the login button straight away. MainAC keeps the resolved location in a private field named `city`, filled in when the city lookup responds, so the click can race that response. When it does, the login request goes out with an empty city and nothing notices. The test asserts the stored nickname, the stored user name and the seeded customer's Online flag.

Before clicking, I read `city` through reflection and wait until it is no longer empty. I don't want to add a getter to MainAC just for the test. After login, I decode the last request sent to `/YZWCFServicesvc.svc` with `SoapApi.params` and assert that its `city` parameter equals "a深圳市". That is the value the fake backend's lookup answer should produce once the app composes it; the leading "a" is unclear to me, so I pin the exact string. For the wait to finish, the fake backend in the other files probably has to answer the city lookup, and that still needs a look. If it never answers, the wait should probably fail by timing out rather than hang.